The binding classes in app.databinding, such as SwipeRefreshBinding, cannot be inflated directly. A fragment that wants one has to call into the generic data-binding utilities with its layout id every time. Each binding should offer a direct inflate call, like standard generated bindings do, so callers stay simple and consistent.

Right now SwipeRefreshBinding is an abstract ViewDataBinding holding a recyclerView field set in its constructor, and it has no static way to obtain an instance. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It uses R.layout.fragment_active_challenges and DataBindingUtil.getDefaultComponent(), matching the usual generated-binding signature. I'm doing the same for FavOrdersBinding, TextPairBinding, AccountBinding, LoginFragmentBinding, DealsBinding and the others, each tied to its own layout. That keeps one consistent entry point rather than a per-caller helper.

This file needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.alvolio.R. Some sibling files already import Nullable, so there I only add the rest. The layout-to-binding pairing is the risky part: the layout's generated class must actually be this binding, or inflateInternal will probably fail at runtime. A test should inflate each binding with a real inflater and a null root and assert a non-null binding whose recyclerView is populated.